Several rewards tests are flaky. They open tab 4 and then immediately click the "Tawuniya Drive" menu entry or the "online assessments" entry. If that entry is not rendered yet when the click happens, the test fails even though the app works. These tests should wait until the entry is on screen before clicking it, the same way later steps in the same tests already do.

Right now, after `signIn(SARA)` and `openTab(main, 4)`, four tests call `AppRun.click` directly on the text of `R.string.menu_tawuniya_drive` or `R.string.online_assessments`. A later step in one of these tests, tapping `get_started` and `online_questionnaire_start`, already goes through the `clickWhenShown` helper in this class. The first tap does not. From the name I take `clickWhenShown` to wait for the text to be visible and then click it, though I should check that. A plain `AppRun.click` probably fails or misses when the tab's menu content is still loading. That race is the likely cause of the flakiness, because switching tabs is asynchronous.

The simplest fix is to use the existing `clickWhenShown` for these first taps as well. That keeps the tests consistent with their own later steps and puts no extra wait logic inside each test. A fixed sleep or a separate `waitFor` before each click would work too, but it duplicates what the helper already does. I am changing only the four menu-entry taps. The later assertions keep their own waits, for example the 20000 ms `waitFor` on `points`. No production code changes. The tests should now get past the menu tap even when the tab renders slowly, and still fail clearly if the entry never appears.